When a human Potara-fuses with a Saiyan, the fused fighter's form wheel holds both races' forms. Nothing yet checks that a learned Beast form shows under the Saiyan Ultimate stack form for such a fused human, the way it does for a plain Saiyan. Coverage for that case is wanted, so that fusion cannot quietly lose the Saiyan-only stack nesting.

The Potara tests check that the earrings are spent, that the timer runs and that the fusion splits. For the form wheel they only check that both races' forms appear. The Ultimate-then-Beast nesting is checked only in the Saiyan radial test, and there the player is set to saiyan inside the test. I want the same check for a human after potara(). That test does a lot of config setup: it writes an ultimate form file, validates, learns ultimate and beastforms, syncs stats and clicks through the radial menu. Rather than copy it, I'll have the radial side offer a reusable static helper that returns the line shown under Ultimate. That helper has to leave the race to the caller.

The edge case is the race gate. The Ultimate skill allows only saiyan, so the helper's skills catalog entry must say that. Then a human reaches it only through the fusion's merged races, and that is exactly what this test pins down. The helper must also restore skills.json and the form file, and drop any skills the player did not already have, so the other Potara tests stay unaffected. The new test sets race to human, fuses, and asserts "[dmz.form.beastforms.beast]".